When loading member info fails on the score change screen (ScoreChangeActivity2), nothing happens: the header quietly keeps its old values and the user gets no sign that the request failed. They should see the error message, so they know the displayed data may be stale.

The member info request has a success path that checks the response with Utils.checkCode, parses it into MemberInfoModel with Gson, replaces model and calls updateHead. Its onError callback is empty, so a failed request is swallowed. The header simply keeps whatever it showed before, and the user cannot tell a failure from a refresh that changed nothing. The comment above the assignment even says errors are ignored.

I'll fill onError with showToast(e.getMessage()). showToast is probably inherited from BaseActivity, which keeps this consistent with the rest of the screen, and it needs no new dialog or state. I'm not clearing or resetting the header on error, because keeping the old values is still the right fallback. I'll reword the comment so it no longer claims errors are ignored. One edge case is that e.getMessage() can be null, so it's worth checking how showToast handles that. A test should pin down that a failed request shows the exception's message and leaves model and the header unchanged.